The shared path-search object on GameMain is called soundManager, and its current entity field is called spriteType. Neither name fits. The object is a PathFinder that computes grid routes for entities, and the field holds the entity being routed. Every caller in the canvas scripting code and in Entity reads as if it were driving audio. The names should say what these things do, with no change in behaviour.

In this canvas script handler, when the current screen is GameMain, the code resets GameMain.soundManager and clears its path if one exists. It then looks for entities whose value matches spriteId. For each match it sets soundManager.spriteType to the entity, takes the footprint from animation.getRect(0, 0), and calls findPath. The start is row posY/16 and column posX/16; the goal is tileWidth, tileHeight, in that order. The resulting path becomes the entity's waypoints. The static is typed PathFinder, so "soundManager" is simply a misleading name. I'll rename the static to pathFinder and the field to mover, and rename PathFinder.findPath's parameter to match.

This is a pure rename. Argument order, the /16 conversions, the null check on path, and the repeated init() inside the loop all stay exactly as they are. The other references also need updating: GameCanvas's equivalent handler, Entity.findPathTo, Entity's return-home logic, GameMain's constructor and level setup, and PathFinder.isWalkable. Any remaining reference to the old names has to be found across the project, or the build fails. The debug log string "spriteType=" can stay as it is. A test only needs to confirm that the project compiles and that a scripted move still produces the same waypoints as before.